The root navigation only knows the order form screens. There is nowhere for a shipper to see their own loads or to open one and review the proposals on it. Make the loads list and load detail screens reachable from the main navigation graph.

Right now MainActivity builds its ScreenSpec from a single lambda that only calls OrderFormRoutes.add(builder, nav). So the graph handed to RootNavigationScreen.showRootContent has no destination for LoadsListRoute or ShipperLoadDetailRoute, and navigating to either would fail. The loads screens need the app component to reach the API client, so they can't be a static registrar like OrderFormRoutes. A LoadScreens instance built from component fits better, and it implements ScreenSpec itself.

I could pass LoadScreens as the features spec directly, but that would drop the order form routes. Instead I keep one composite ScreenSpec lambda. It calls OrderFormRoutes.add first, then loads.destinations(builder, nav), so both sets are registered on the same builder and nav controller. I create LoadScreens once in onCreate, outside the lambda, so a new one isn't built each time the graph is built. A test should check that the graph resolves both order form routes and the two loads routes. It should also check that tapping a list row navigates to ShipperLoadDetailRoute with that row's id.